The UI classes look up views and resources through a hand-maintained ResourceIds holder rather than the module's generated R class. Its nested names are inconsistent (Id vs id, Drawable vs drawable, Layout2) and it is easy to drift out of sync. They should reference R directly.

Today CountryViewHolder imports com.zomato.ui.android.ResourceIds and finds the root, flag, country_name and country_code views through ResourceIds.Id. Other classes in the module use the same holder, but inconsistently. PageHeaderViewHolder2 and ZLinkButton use lowercase ResourceIds.id and ResourceIds.color, while RestaurantSnippet uses ResourceIds.Id, ResourceIds.Drawable, ResourceIds.Dimen and ResourceIds.Color. Layouts sit under an oddly named Layout2. The generated R class already exposes every one of these as R.id, R.layout, R.color, R.drawable and R.dimen, so the indirection adds nothing. I also can't tell from this code whether the holder's constants always mirror R. That is probably why the casing has drifted.

The fix swaps the import for com.zomato.ui.android.R and rewrites each lookup to the matching R member, with no logic change. Aliasing the holder to R instead would keep the split naming alive. Every remaining caller has to move too, so I'll search the module for leftover ResourceIds references before deciding whether the holder can go. The comment about the required root id still applies. A test should inflate the country row and check that root, flag and both text views resolve to non-null views.